The subject detail screen is broken. It fails when its options menu is built, because the share icon it takes from the right-side menu layout is still attached to that layout when it is set as the share item's action view. The screen also has not caught up with the list loader builder and the message helpers that other screens, such as the subject list, now use. The screen should open normally, show a working share button, and load its header and rows. The offline toast and the "still loading" message when sharing should behave as before.

In the menu setup, the activity inflates R.layout.menu_right, takes the ImageView with id iv_menu_second out of it, sets the share drawable, and passes it to menuShared.setActionView. That ImageView is a child inside menu_right's row, so it still has a parent. An action view must have no parent, so it cannot be attached while it is still inside the inflated row. My fix is to detach it from its parent ViewGroup after setting its drawable, before setActionView. I could instead build a fresh ImageView in code or use an action layout, but onClick recognises the tap by R.id.iv_menu_second. Keeping the inflated view keeps that id and the layout's styling with no other changes. One edge case: if iv_menu_second ever became the root of menu_right, getParent() would return null and the cast-and-remove would fail. The comment I'm leaving documents the assumption that it sits inside a row.

The rest is catching up with the shared code. The SubjectActivity list screen now builds its loader with setApi for the request and setAdapter for the model, replacing setRequest and setDataSource. So I'm changing this screen's ListManagerBuilder call the same way: the request goes to setApi and the SubjectDetailSource goes to setAdapter. Attaching the adapter before onRefresh stays unchanged. Probably DialogUtil is no longer the helper to use. The offline check moves to MessageUtils.showCenterToastRes with R.string.not_network, and the null-subject case moves to MessageUtils.showCenterText with the same Chinese loading text. I still need to confirm that both helpers exist with those signatures.

A test should confirm that creating the menu no longer throws and that tapping share reaches onClick via iv_menu_second. Offline, the tap should only toast and return before DataStore is read. With no cached SUBJECT_DETAIL, it should show the loading message and not share. The first refresh should still fill the header and rows.